The history list's rows, and the code that binds and clicks them, need the viewer's set of selected history entries, but the viewer view model exposes it under only one name. Rows should show, and change, the same selection the viewer keeps, not a separate copy.

Today the ViewerViewModel2 constructor stores the selected-histories store it builds in one public field, selectedHistory, next to selectionChanges and historySelected. The history row code is being reworked so that a row's component, its binding source and its click handlers each read things under their own names (value and item on BindingSource, for example), and the parts that reach the selection store probably expect it under names other than selectedHistory. Rather than renaming selectedHistory and chasing every reader, I add historyState and searchHistory as extra public fields that point to the same HistorySetStore instance.

Making them aliases, not new stores, is the point. A second store would split the selection, so a row would show a state the viewer no longer holds. Assigning all three in one chained assignment keeps them the same object. The rest of the constructor, including the history_enabled preference write, stays as it is. A test should check that selectedHistory, historyState and searchHistory are the same instance, and that a selection made through one is seen through the others.